If I type a question on the main screen and then tap "Sprechen" while JARVIS is still answering, the text under the orb should show the new speech conversation. With the PC off, that is the "please type" notice. Today the first question's late answer overwrites it, so what the user sees no longer matches what is happening.

Right now a typed question sets eigenerText to "JARVIS denkt …" and starts a thread. That thread writes every intermediate callback result and the final return value of Gespraech.fragen straight into eigenerText, and eigenerText beats the service message. When the user starts speaking, eigenerText is reset to null, but the old thread keeps running. Once it finishes, it writes its answer back over the speech status. A simple nulling is not enough because the write happens later. I will keep a question counter, frageNr. Each typed question captures its own number, and the speech start increments the counter too. The callback and the final assignment only write if their number is still current. Both fields become volatile because the worker thread and the UI thread share them.

The test turns the PC off, types "Wie spät ist es?" and then taps "Sprechen". It waits until the message reads "Ohne PC kann dieses Handy keine Sprache erkennen – bitte tippen.". It then waits another 1.5 s and checks that this text is still on the screen, so the late answer must not come back.